TournamentEntry no longer builds because the code it relies on has been renamed. The row source now exposes getColumnLayout and buildCell instead of getColumns and createCell, and a tournament parameter's integer sits under value.intValue. The entry should build its row and read the fee cash exactly as it does today.

TournamentEntry gets its column widths from rowSource in two places: once when building the grid and once to count cells in fillRows. It builds each cell through rowSource.createCell(tournament, col). The row source class now offers getColumnLayout() and buildCell(TournamentData, int), so these calls need those names. The arguments and return types are unchanged: an int[] of widths, and a Widget or null. The fee cash is read as entryCash.raw.value.intValue(). FieldValue now keeps the integer at value.intValue, which TournamentBase and TournamentInfoForm already use, so I follow that form.

This is a pure rename. The null check on entryCash stays, and a missing parameter still means a fee of 0. The intValue field is an Integer, so a present parameter with a null inner value would still throw, the same as before. There may be other callers of the old names in other files, so I need to search for them. A test should check that fillRows places one cell per entry in getColumnLayout(), and that feeCash is 0 when "feecash" is absent.